Several comments in VoteInfo point at method names that do not match the methods they describe. The field note says the column keys go to setKeys, and two notes say replies are handled in onResponse. Readers following these comments look for methods under the wrong names. The comments should name the methods the code actually uses, so they can be trusted when tracing the reply path.

VoteInfo carries three explanatory comments that still use older method names. The columnKeys javadoc says the keys are passed to setKeys. The note on the 12814 request says replies arrive in onResponse. The pageSize note says onResponse divides by pageSize, which is why pageSize must stay above zero. The current names are setColumnKeys and handleResponse, so each of these comments sends a reader to the wrong place. The same kind of stale reference is being fixed in VoteDeclare, OtcInstitution, CapitalMergeTable, FinancialProductEntrust and VoteResultsList.

I am changing comment text only. No behaviour changes: the function IDs, the marketType branches and the pageSize arithmetic stay as they are. I could also reword the explanations, but the statements about 12815/12989 replies and the division by pageSize are still accurate, so renaming the referenced methods is enough. Before settling on the names, I should confirm that setColumnKeys and handleResponse really exist on the table and on WindowsManager. There is no runtime behaviour to test; a build that compiles is the only check.